The profile details screen still sends its requests over plain HTTP: loading the user's info by mobile number and saving edits such as age or city. Other screens talk to the same backend the same way. These calls should all go over HTTPS to the same servers and endpoints, probably because the backend now expects it and newer Android versions may refuse cleartext traffic.

In this activity, initData and the two update paths each build an OkHttpUtils.post() request. The update paths send age or city, each plus phone, in a userModel JSON. Each request uses a hard-coded URL literal with the http scheme and port 9092. initData calls getUserInfoBymobileModel and parses a ReturnIntModel. The updates call updateUserInfoMoHu and parse a UserModel. I will change only the scheme in each literal to https. Host, port, path, params, the PostFormBuilder cast and the callbacks stay as they are.

The repeated literals suggest pulling out one base URL. But the other screens use several different hostnames, so a shared constant would quietly merge them and change where some requests go. I am keeping this to a scheme swap. Many other files need the same edit, so I will search the project for any "http://" request URLs left behind. I also need to confirm that the server really speaks TLS on port 9092, and that the OkHttp client setup accepts its certificate. If either fails, every call here lands in the error callback. A test should pin down that the outgoing request URLs use https with the same host, port and path. It should also check that a successful response still parses into ReturnIntModel or UserModel as before.